The friend-news screen, like many other screens, makes its HTTP requests through a separate, oddly named HttpUtils_2 client class rather than the standard xUtils HttpUtils. The app should use the one standard HTTP client everywhere. That keeps networking consistent and lets the duplicate go.

Right now FriendNewsActivity imports com.lidroid.xutils.HttpUtils_2 and builds one for its paged request. The request sends page and a pagesize of 20, sets configCurrentHttpCacheExpiry(0L) so every page is fetched fresh, and then sends. It's unclear why a second class with that name exists alongside HttpUtils. I'll switch to the standard class rather than keep patching the variant. The calls made here (configCurrentHttpCacheExpiry, send with a RequestCallBack) are ones HttpUtils provides, so the request, its parameters and its zero cache expiry stay as they are.

This isn't a single-file fix. BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity and VinResult all need the same import and constructor swap, plus any other callers. Once nothing references HttpUtils_2, I still need to check whether the class itself can be deleted. A test should check that paging still returns fresh data rather than a cached response, and that setups like FmCitySelect's socket timeout still apply.